The post card and comment UI code reads several post, community, profile and URL-helper members under names that probably no longer match their declarations elsewhere in the project: the markdown image and link patterns, the first-URL extraction helper, the mature flag, the crosspost's original post, the loaded profile, and the community's list used for tags. The UI needs to read each value from the member that actually holds it. Otherwise link previews, the mature badge, crosspost cards, the current user and tag lists come out wrong or fail to resolve.

Right now the card code builds link previews with `MarkdownPatterns.link` and `MarkdownPatterns.imageLink`, and takes the preview URL from `UrlUtils.extractUrl`. It reads `post.nsfw` for the badge and `post.crosspostSource` for `AppIcons.CrosspostCard`. It gets the current user from `loaded.user` and the community's tags from `community.tags`. These are probably the stale names. The URL helpers now appear to sit on `UrlUtils` as `linkPattern`, `imagePattern` and `firstUrl`. The post exposes `mature` and `original`, the loaded state holds `profile`, and the community list I need is `linkDomains`. The same kind of mismatch shows up in `RouteEntryContent`, where `feedCallbacks.onPost` becomes `onHubClick`, so I treat this as one consistent renaming pass.

I keep the control flow exactly as it is. A preview is still tried only when `imageUrl` is null and the image pattern does not match the body, and no preview is drawn when the extracted URL is null. The `dirty >> 9 & 0x70` slot shift for the crosspost click callback stays too, and so does the fallback to `defaultTags` when the community or its list is null. I update the comment that names the image pattern so it matches the new reference. `linkDomains` is an unexpected source for tags, so I still need to confirm that field really carries the community's tag list. If it does not, the tag row would show domains instead of tags.

Any other readers of these members in other files need the same updates; I still need to search the project for them. A test should check four things. A body with an image link gets no preview, and a plain URL body gets a preview built from the first URL. A mature post shows the badge. The crosspost card receives the original post.